The common-address button row lays itself out wrongly. Calling bindData again, for example after the address list refreshes, piles a second set of buttons onto the old ones. The row also wraps too early: with left padding set, buttons that fit on one line get pushed to a second line, so the row is taller than it needs to be. The first line also ignores the top padding. The row should show exactly the current buttons (at most five), wrap only when a button truly doesn't fit, and honour its padding on every line.

bindData sizes the buttons array and adds up to five buttons, but it never clears the existing children first. A second bind therefore adds to whatever is already there. Calling removeAllViews once the data is known to be non-empty, just after the view is made visible, fixes that. Views left over from an earlier bind would also skew measuring and layout, since both loop over every child.

In onMeasure, each child adds its width, getPaddingLeft() and horizontalSpacing to lineWidth. So the left padding is counted once per child instead of once per row. That total is then compared with the full measuredWidth, with no padding taken off. I want lineWidth to hold only child widths plus the spacing after each child. The wrap test should then drop the trailing spacing and compare against measuredWidth minus the left and right padding. When a child overflows, it starts the new line, so lineWidth must restart at its width plus spacing. Leaving out the spacing, as the code does now, would make the second line's numbers differ from the first's. I keep the existing height formula and the maxLines cap as they are.

onLayout has two problems. On the first line, lineHeight is worked out without getPaddingTop(), while lines after a wrap include it. So the first row sits at the top edge while later rows are offset. The overflow check compares lineWidth with width, but lineWidth starts at the left padding (after a wrap it is reset to getPaddingLeft() plus the child width). Taking the padding off before comparing probably keeps layout wrapping in step with measuring. I still need to check how width is derived there, so that the two passes truly agree. A test should bind twice and count the children. It should also check that a padded row whose buttons fit exactly stays on one line, and that the first row is offset by the top padding.